The chart window tests open the same chart and select Zoom from the cursor mode drop-down in two separate tests. One turns the mouse wheel and expects half the time span. The other drags and clicks in Zoom mode, then drags in Pan mode. Each test pays again for the contract request, the chart opening and the wait for candles. The wheel test also repeats the drop-down clicking by hand. Fold the wheel check into the zoom-and-pan test so one chart opening covers the wheel, the drag, the click and the pan. The coverage and assertions must stay the same.

Today zoomModeWheelZoomsChart requests contract 1001 through the contract cache and opens a regular chart window. It waits on the event thread until the window, its HmdsChartPanel, a candle and the cursor-mode tool bar button all exist. Then it clicks that button, waits for the Zoom menu item and clicks it. Inside one invokeAndWait it reads the domain axis span, dispatches a MouseWheelEvent at the centre of the screen data area with wheel rotation 1, and reads the span again. It asserts that the new span is half the old one within 1% of the old span, and that the main series has more than 10 items. The next test, zoomAndPanModeDragsChangeTimeAxis, runs the same opening sequence and then picks Zoom mode through pickCursorMode. It goes on to the drag, the click and the Pan mode checks.

So the wheel test is nearly the first half of the drag test, with the setup written out by hand. The cost is a second chart opening and candle wait against the live farm, plus two copies of the mode-selection steps that can drift apart. Both tests start from the same state: a freshly opened chart in Zoom mode. That makes the wheel check a natural first step of the combined test.

I could keep two tests and pull the shared opening into a helper. That would remove the duplication, but it would still open the chart twice and add a new helper. Merging is cheaper. The wheel check needs nothing beyond what the drag test already sets up: panel, time axis, and Zoom selected through pickCursorMode. So I put the wheel block straight after pickCursorMode and before the drag block. I rename the test to zoomAndPanModesChangeTimeAxis, because it no longer covers only drags. I also widen the Javadoc to say the wheel turned down shows half the span, before the drag and click sentences.

Order matters. The wheel zoom changes the axis range, so the drag that follows starts from the halved span, not the original one. That looks fine. The drag assertions appear to be relative: they read the quarter and three-quarter times and the spans inside their own invokeAndWait at the moment of dragging, so they should not depend on the starting span. I still need to check the rest of the drag and pan code for any assumption about the initial range, for example that the whole series is visible. The item-count assertion of more than 10 moves along unchanged. It is about loaded data, not the view, so its position does not matter.

Live bars can move the time axis between event-thread turns. For that reason the wheel block keeps reading the span before and after the dispatched event inside a single invokeAndWait, as it does now. That way the two readings are taken back to back on the event thread and nothing from the farm can slip between them. The tolerance of a hundredth of the original span stays as it is.

Nothing else changes. The helpers window, candle, tipButton and menuItem are still used elsewhere in the class, so they stay. The combined test must pin down, in this order: the wheel halves the span in Zoom mode, the series has more than 10 items, a drag zooms to the dragged range, a zero-width click leaves the span alone, and a Pan drag shifts the axis while keeping its span.